The project still casts the results of findViewById, getParcelableExtra and ViewHolder.getView to concrete types, even though these methods are generic and infer the type from the assignment target. The casts are noise, the IDE and lint flag them as redundant, and they make the view-binding code harder to read. Clean up the registration list screen, and the other screens that bind views the same way, so they read without these casts. Behaviour must stay exactly the same.

In UserRegisteredListActivity, getLayoutId casts getIntent().getParcelableExtra("restaurant") to ActiveRestaurantListResponse. initView casts findViewById results to TitleBar, RecyclerView and TextView. The adapter's convert method wraps holder.getView in a TextView cast. Each of these calls is probably declared generically, returning T, so the target variable's type already fixes the result and the cast does nothing. I drop the casts and let inference work. Where a result is used in place, as with a chained setSelected call on a plain View, the cast was never needed. I will not switch to view binding or change field types. That would be a larger refactor, and the aim here is only to remove noise without changing behaviour. The first thing to confirm is that ViewHolder.getView in the adapter library really has a generic signature. If it returns View, removing its cast would not compile.

The same cleanup belongs in UserRegisteredActivity, MainActivity, NewConfirmDialog, WelcomeActivity and MyFragment. The findViewById calls in MyFragment go through its base class's wrapper, which probably needs to be generic as well, so I have to check it. In NewConfirmDialog the uncast result is passed straight to bind, so inference must resolve the parameter type. In MainActivity, an unused TextView import goes away. There is no runtime change to test. The check is that the build compiles cleanly and that the existing screens still inflate and bind without ClassCastException.